On the lite-style schedule edit screen, saving a schedule while an htsmart watch is connected stores the reminder locally, but the watch itself never receives it. The watch's schedule list stays stale until some other sync happens. Saving from this screen should put the schedule on the watch right away, the same way adding one from the schedule list screen already does.

Right now saveAndFinish hands the single Alarm to the current device handler's onDeviceUpdate, then shows the success toast and finishes. For most handlers that is enough. The htsmart watches, handled by WristbandSync2, take schedules as one whole list rather than as single updates, so a single-alarm update probably does not reach their schedule list. I believe the list screen sends schedules to these watches through onSyncAction, which should push the full stored set, including the alarm just saved. I'll branch on the handler type. For WristbandSync2 I call onSyncAction with Functions.EMPTY_ACTION and Functions.emptyConsumer(), because nothing on this screen waits for the result; it finishes at once. Every other handler keeps the onDeviceUpdate path, so those devices behave as before. One thing to confirm: the alarm must already be in local storage before the sync reads the list. I still need to check where saveAndFinish's callers persist it.

The test should drive the real screen through Robolectric. It sets the hour and minute wheels by firing their value-change listeners, clicks tv_setup, and idles the main looper. Then it asserts two things. Exactly one sedentary alarm is stored, with reminderTime 9*3600+15*60. The wristband manager's schedule list holds one entry with hour 9.